The video-sniffing helper that decides whether a URL is a video still builds its HTTP client, requests, interceptors and call handling on types with short, unclear names in package `m`. Its neighbours now use the standard `okhttp3` API: the shared logging interceptor and the cache interceptors it plugs in are `okhttp3.Interceptor`s. So the helper no longer fits with them and is hard to read or maintain. It should run on the same OkHttp API as the rest of the code. Detection, caching, timeouts, proxy setting and cancel-all behaviour must stay exactly as they are.

Right now `DetectedVideoUtil` builds its client with `f0.b_2`. It adds the shared logging interceptor, a no-network cache interceptor, a network cache interceptor and an anonymous `c0` that inspects each response. It attaches an `h_2` cache of 10 * 1024 * 1024 bytes in the app cache dir and sets timeouts through single-letter methods. Requests are `i0.a_2` builders carrying `currentUrl`, `resourceUrl`, `webViewListPostion` and `vipApiListPostion` as headers. The inspecting interceptor reads those headers back, checks the status code, and takes the body's media type and the request URL. It then asks `VideoFormatUtil.detectVideoFormat(type, subType)` whether the resource is a video.

The problem is that `SnifferAidlUtil.loggingInterceptor` and the `XInterceptor.CommonNoNetCache` / `CommonNetCache` classes are now `okhttp3.Interceptor` implementations. A builder typed on the `m` classes cannot take them. Most calls here are also opaque letters, so nobody can check what they do. The fix is to move the whole file onto `okhttp3` types: `Cache`, `OkHttpClient.Builder`, `Interceptor`, `Request`, `Response`, `ResponseBody`, `MediaType`, `HttpUrl`, `Headers`, `Call` and `Callback`. The `m` code stays out of it.

I work out each mapping from the inline comments and from how each value is used, not from the names. The three timeout calls are already commented as connect, read and write, so they become `connectTimeout(10s)`, `readTimeout(20s)` and `writeTimeout(20s)`. The proxy call becomes `proxy(Proxy.NO_PROXY)`. The `E(true)` flag becomes `retryOnConnectionFailure(true)`. The split between `a(...)` and `b(...)` matters. The `XInterceptor` docs call `CommonNoNetCache` an application interceptor and `CommonNetCache` a network interceptor, so the first goes through `addInterceptor` and the second through `addNetworkInterceptor`. That keeps the rewrite of `Cache-Control` on responses before they reach the cache. Inside the interceptor I use `proceed`, `headers().get`, `code()`, `body()`, `type()`/`subtype()` and `response.request().url()`. Request headers move to `addHeader`, and the call goes through `newCall(...).enqueue(...)` with empty callbacks, since the interceptor does the real work. I keep a plain wrapper interceptor rather than rebuilding around Retrofit, as `ApiServiceImpl` does, because the sniffer needs the raw response and the per-request headers.

The edge cases stay as they are. A response that is not 200 comes back unchanged. A null body or a null content type also returns the response untouched. `Headers.get` returns null when a header is missing, which is the case the later parsing of the position strings already has to cope with, so I change nothing there. The cancel-all method now walks `dispatcher().queuedCalls()` and `dispatcher().runningCalls()`. Both return snapshot lists, so cancelling while iterating is fine, and the null-client guard stays first.

Outside this file, the build needs `okhttp3` on the classpath for this module. It is probably already there through Retrofit in the app module, but the sniffer module's dependencies still need a look. Any other sniffer code still typed on `m` classes should move in the same step, or the types will clash at the boundaries.

A test should run the client against a local mock server. A 200 response with a video media type and the four headers should reach the detection path with the right URL and positions. A non-200 response and a body without a content type should pass through unchanged. A test should also check that the built client reports connect 10 s, read and write 20 s, `NO_PROXY`, retry-on-failure enabled and a cache present. It should cover the network interceptor being registered as a network interceptor. Last, a pending call should be enqueued and then `onDestoryHttpAllCancel` invoked, to show the dispatcher ends with no queued or running calls.